The dialog base classes size their windows and layout params with bare -1 and -2 literals. A reader has to know Android's layout-param constants to tell what these mean. The literals should be replaced with the framework's named values so the sizing code reads clearly, without changing how any dialog is sized.

In BaseDialogFragment, the code that computes the window width and height starts `height` at -2. It sets the same -2 again in the branch where `Config.HEIGHT == 0`. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT. The sibling BaseDialog uses the same literals, plus -1 for MATCH_PARENT. It uses them in its size computation, in its RelativeLayout.LayoutParams construction, and in the `getSize` check that passes -1 or -2 through unchanged. I want every one of these spelled with the named constants. The values are identical, so behaviour does not change.

The result is stored in a float and later cast to int. Assigning the int constant to a float is exact, and comparing `ratio` against the constants in `getSize` behaves exactly as it did with the literals. I am not introducing local aliases or a helper, because the framework constants already carry the meaning. No new test is needed beyond confirming that dialogs still size as before, including the wrap-content case when `Config.HEIGHT` is 0.